The hero's stats carry names that say the wrong thing. Hit points live in a field called like an x position, mana in a y position, and the attack and speed fields do not match what they hold. The menu tests therefore read as if healing moves a hero sideways, and it is easy to wire the wrong stat into bonuses, equipment previews or saves. I want the hero's stats, their base and bonus counterparts, and the profile values they start from, named for what they are: hit points, mana, the attack range, defense, dodge and crit. Game behaviour and the save format should stay as they are.

Today Hero2 keeps current HP in posX, its base maximum in baseX and its effective maximum in targetX. Mana sits in posY, baseY and targetY. The menu tests rely on this. e_useAnItem sets posX to 10 and expects 110 after a healing item. f_healSkill checks posX against 10 + 30 + baseX * 20 / 100 and posY against mp - 8. The equip and pill checks read a field called attack. The stat code in other files uses the same names: the constructor seeds posX from profile.spawnX, previewEquip pairs targetX with an item field called speed, and the save code writes posX and posY.

The cause is only naming, and it already makes correct code look wrong: applyBonuses adds bonusAttack to defense, which holds the maximum attack. I am going to rename the fields by meaning across Hero2, its profile, the equipment info, GameMenu, and the save and load code in GameCanvas. I will not add comments or accessors on top of the old names. Those would leave every call site just as misleading, and the tests are the clearest place to see that. Since applyBonuses is being rewritten anyway, both ends of the attack range will keep the attack bonus.

The save format has to stay byte-compatible. The writer and the reader must keep the same order of ints: hp, mp, experience, then the six bonus values in the order they already hold. Only the labels change. The actor definition reader takes its shorts in a fixed order too, so each new name has to land on the slot that actually holds that value. The level-up helper called from the experience code gets a name that says it applies growth. Other readers of these fields, such as battle, drawing and the level growth code, still need a look so that nothing keeps using an old name with a different meaning.

In the tests I only rename: posX becomes hp, posY becomes mp, baseX becomes baseMaxHp, and attack becomes minAttack. The numbers stay as they are. The equip test still expects unequipping to drop attack by 5. The pill test still expects +2 attack after use, and j_loadFromASlot still finds that value after a reload. The heal test still checks the 30 plus 20% formula and the cost of 8 mana. If these pass unchanged, the renames have not moved any stat to the wrong slot.